When a product's "images" array is empty, the catalog list stops at that product, so it and every product after it vanish from the list. Products without images should still be listed, with a placeholder picture.

In CatalogList, each product row reads the first entry of the "images" array with getJSONObject(0). If the array is empty, that call throws JSONException. The outer catch then ends the whole loop. Rows already added to catalogLayout still show, but the product without images and all products after it are silently dropped. The same code sits in ProductInfo and in ProductGallery's related-products list, so I'm fixing all three the same way.

I'm switching to optJSONObject(0) and leaving img_src null when there is nothing there. Picasso should then show its placeholder instead of failing. I'm not wrapping each row in its own try/catch, because that would still skip the product. A missing "images" field entirely would still give a null array and throw, so that case isn't covered here. ProductGallery's currentImage loop has a related problem: with no images, it keeps the previous product's src, and the add-to-bag button stores that. So I'm resetting currentImage to null first. The test should list two products, the second with "[]" images. It should open both, add the second to the bag, and check that the stored image is null.